The assistant row's read-aloud button can be reached from code under several different names. The view holder exposes the same button as recordButton, playButton, actionButton, retryView and playIcon, and the loading spinner and message text also have second names. Because of this, the adapter, the error toast, the UI-state updater and the tests each call the one button something different. The name "record" is misleading too, because the button plays the reply's speech and does not record anything. The holder should expose one clearly named play button that every caller and test uses.

Right now EntityMessageViewHolder looks up entity_record_button into recordButton. It then assigns that same instance to playButton, actionButton, retryView and playIcon. It also copies loadingIndicator into loadingView and messageText into contentView. The callers pick names at random. ChatMessageAdapter and HolderUiTask use recordButton. ErrorToast uses actionButton. UiStateUpdater uses playIcon. TextToSpeechTest uses recordButton. Every path reaches the same ImageButton, so nothing misbehaves. But reading the code suggests there are several buttons when there is only one, and "record" describes the button's job wrongly.

I'll keep a single field and call it playButton, because it toggles between the volume_up and stop drawables and starts and stops the MediaPlayer. I'll remove every alias, including loadingView and contentView. Keeping the aliases as deprecated forwarders would keep the confusion alive, and the callers are few enough to update. The layout id entity_record_button can stay as it is. Renaming it would spread the change into XML and possibly into other lookups, which is a separate cleanup. Inside the adapter the change is mechanical. In every branch where the button's visibility was set or its click listener attached, it uses playButton instead: error rows, the reset at the top of the bind, type 7 image rows, the under-2000-characters check, and the RecordButtonClickListener wiring. The behaviour stays exactly the same. The listener class name also mentions recording, but I'll leave it for now.

Other things need to change with this. HolderUiTask, ErrorToast, UiStateUpdater and TextToSpeechTest have to switch to playButton. Any other file that used loadingView, contentView, retryView, actionButton or playIcon would stop compiling, so the compiler will point me to any that remain. The tests should keep pinning the same behaviour through the new name. The button is visible on a short completed reply. A tap starts playback and shows the stop icon. A second tap, or playback reaching the end, brings back volume_up. On a failure, the spinner is hidden and the button is shown again.